StreamCopier.copyStream loses data with streams such as sockets or pipes. It stops copying as soon as available() reports zero, even when more data is still coming. It can also pass read()'s -1 as a length, and it skips closing the input when a write fails. The copy should run to true end of stream and always close the input.

Right now copyStream loops only while is.available() > 0 and writes is.read(buf) straight into oc.write2 as the length. available() is only an estimate of the bytes readable without blocking. A network or piped stream can report 0 mid-transfer, so the copy ends early and silently truncates. If read() returns -1 while available() claimed bytes, write2 gets a negative length. is.close() is only reached on success, so an exception from read or write2 leaves the stream open.

I'll loop on read(buf) until it returns -1 and pass the actual count to write2. I'll also put the close in a finally block, which keeps the documented contract that the caller hands the stream over. A read returning 0 just writes nothing and continues. copyToOutput probably deserves the same review. Tests should use a stream whose available() returns 0 before EOF and check that the full content arrives. They should also check that close happens when write2 throws.